The wheel picker's API has misspelled method names, setSeletion and getSeletedIndex. Every caller has to repeat the typos, and they make the code harder to read and search. The methods should be spelled correctly, and every screen that uses the wheel should keep working as it does today.

WheelView exposes setSeletion(int) and getSeletedIndex(). setSeletion stores selectedIndex, requests layout and refreshes the items. It is also called internally after setItems, clamped to the list size. In ChangeChanelActivity I call it twice: once with Utils.getCunPos(sel, channels) for the channel wheel, and once with year - 1950 for the year wheel. Renaming the methods to setSelection and getSelectedIndex is purely cosmetic, but it breaks compilation for every caller unless all of them move together.

I could keep deprecated aliases with the old names. This is internal app code, though, so a clean rename is simpler. The other callers are LocationSelectorDialogBuilder and WheelMain, and those get the same rename. I also need to check the rest of the project for remaining uses of the old spellings. Behaviour must not change, including calling setSelection before setItems. A test or manual check should confirm the initial selection still lands on the passed index and that reading the selected index returns the same values as before.